The tenure repository still exposes its results as an unclear `l_2` type. It chains calls through single-letter operators (`y`, `I`, `H`) that nobody can read or look up. The repository interface and its callers, such as the fixed-deposit tenure view model, are moving to the standard RxJava `Observable` API. The implementation has to follow so that it still matches the interface and compiles against it. Behaviour must not change: cached successful tenures are reused, failed responses are not cached, and the non-cached lookups stay uncached.

Right now every stream-returning public method in `TenureRepoImpl` returns `l_2<TenureApi>`. `getTenureApi()`, `getDoubleFixedDepositTenures()` and `creditCardEmiTenure()` each check a cached field (`tenure`, `doubleFdTenure`, `creditCardEmiTenure`). They reuse it only when `isSuccess` is true, wrapping it with `l_2.H(it)`. Otherwise they resolve a route code through `routeProvider.getUrl`, switch into `endpoint.getTenures(it.url)` with `.y`, and use `.I` to store a successful result before passing it on. From how they are used, `.y` behaves like a flatMap, since its lambda returns another stream. `.I` behaves like a map, since it returns the value `t`. `H` looks like a single-value factory. Those names are unclear, though, and nothing in the code says so.

The need comes from the interface. `TenureRepo` now declares `Observable<TenureApi>` for `getTenureApi`, `getTenureV3Api`, `getTenureApi(String)`, `creditCardEmiTenure` and `getDoubleFixedDepositTenures`. The `override` signatures here must match, or the class stops compiling. I could keep `l_2` with some adapter, but that would leave two names for the same thing and keep the opaque operators in place. So I am moving straight to `Observable`, `Observable.just`, `flatMap` and `map`, which read the way the comments already describe the logic.

The edge cases I must keep intact are all in the control flow, not the types. A cached value that exists but is not successful must still trigger a fresh fetch, because `takeIf { it?.isSuccess ?: false }` yields null for both a missing and a failed value. Only a successful response is assigned to the cache field inside the mapping step. `getTenureApi(accountNumber)` builds a body containing `accountNumber`, calls the `FIXED_DEPOSIT_TENURE` route, and neither reads nor writes `tenure`. `getTenureV3Api` passes the caller's `routeCode` and `requestData` through without caching. The double-FD path reformats and caches only successful responses, and a failed one goes back unchanged. I leave that block's body alone apart from the operator names.

Other code has to agree. The interface and `TenureUc` already speak `Observable`. `TenureVm` chains `subscribeOn`, `observeOn`, `map`, `flatMap` and `filter` on what comes back. `routeProvider.getUrl` and `endpoint.getTenures` must return `Observable` too for `flatMap` to resolve. That probably happens in the same cleanup, but I still need to check those declarations. I also need to check the import, which becomes `io.reactivex.Observable`.

Tests should pin down the caching contract. After one successful `getTenureApi()`, a second call should emit the cached value without calling `routeProvider.getUrl`. After a failed response, a second call should hit the endpoint again. `getTenureApi(accountNumber)` should send a body with the `accountNumber` key and leave `tenure` untouched. `getTenureV3Api` should resolve the given route code. The same cached versus uncached checks apply to `creditCardEmiTenure()` and `getDoubleFixedDepositTenures()`.